On the favourite movies screen, when the favourites list comes back null or empty, the no-results view appears but the grid still shows the previously loaded items. The old items should be cleared so the screen matches the empty result instead of showing stale favourites.

Today the FavouriteMoviesFragment branch of ResultObserver casts the payload to AnimesAdapter and the object to a List of Media. A non-empty list hides noResults and populates the adapter. A null or empty list only makes noResults visible, and the comment says it leaves the adapter unchanged. So if the user removes their last favourite, or a refresh returns nothing, the adapter keeps its old animes and the "no results" view sits alongside stale cards.

The fix belongs in the else branch. I'll replace adapterprofile.animes with a new empty ArrayList and call notifyDataSetChanged, which needs the ArrayList import. I'll also update the comment. I assign a fresh list instead of clearing the existing one in place, because that existing list may be a list the observer handed over earlier, or may be null. This probably assumes animes is a field this class can write to, which is worth confirming. A test should push a non-empty list, then an empty one and then null, and check that the adapter's item count drops to zero while noResults is visible.